PlaylistUpdateAction's invoke body contains two local variables that nothing reads: a Settings reference and an AppEnvironment reference. The Settings import exists only for the first of them. This dead code clutters the method and suggests dependencies that aren't real, so it should go without changing any behavior.

Right now invoke saves the owner's playlist with an empty list through ServiceHub.playlistRepo. It then posts a PlaylistRefreshAction at 10 and posts a DelayedRefreshTask to AppEnvironment.mainHandler. In between, it assigns Settings.INSTANCE and AppEnvironment.INSTANCE to locals that are never used. The handler is reached statically through AppEnvironment.mainHandler, so the environment local serves no purpose. After removing the settings local, the Settings import is unused, so it goes too. Other classes in this cleanup have the same leftover INSTANCE locals, for example in ListRefreshTask and PlaybackTicker, and I'm clearing them there as well.

Touching INSTANCE could in principle trigger class initialization. However, AppEnvironment is still referenced on the very next line, so its initialization stays. Whether Settings initialization matters at this point probably deserves a quick look. The save, the post and the main-looper refresh keep their order. A test should confirm that invoke still saves, posts the refresh action, and schedules the delayed refresh on the main handler.